The display task that redraws the ad layout after a config refresh stores its refresh task in a field with a long, awkward name. This makes the class hard to read. It should use a short, clear name, and its doc comment should say what the parameter actually is. Behaviour must stay exactly the same.

ConfigDisplayTask is a Runnable. It keeps a reference to a RefreshConfigTask, and in run() it builds a LayoutRefresher from that task's source.layout and calls refresh(). The field and the constructor parameter are both named adsmogoConfigSourceRefreshConfigTask. That name repeats the type, adds a vague prefix, and makes the one real line of run() wrap awkwardly. The javadoc only echoes the name back and tells the reader nothing.

I'm renaming the field and the parameter to refreshTask. The doc comment will say it is the refresh task that loaded the config. This is a purely local rename. The field is private and the constructor signature keeps the same type, so callers probably need no change, though I'll still check any reflective or same-package use of the old field name. Nothing in run() changes except the identifier. Existing tests that check the layout gets refreshed after a config load should keep passing unchanged.